In the alternative navigation graph (RadioNavGraph), the "settings" and "edit_station?stationUuid={stationUuid}" destinations should show the same screens as the main graph's "settings" and "add_edit_station" routes. Users who reach settings or station editing through this graph should get the same behaviour as in the main graph, not a separate or divergent screen.

Both destinations in RadioNavGraph are built from one content lambda class, ScreenContentLambda. It takes the nav controller, a second object (the scope for settings, the station source for edit-station), the callbacks, and a variant number: 1 for settings, 0 for edit-station. I want each variant to render exactly what the main graph renders. I'd rather not change ScreenContentLambda itself, since other code probably uses it and would change too. So I'm giving RadioNavGraph its own Function4 with the same constructor shape and variant numbers. Then each call site only swaps the class name, and the ComposableBlock keys, argument lists and flags stay as they are.

In the new class, kind 1 calls ScreenRoute(navigation, 0). Any other kind gets ClickHandler and PlayerViewModel2 through MobileApp.viewModel and calls PlayerRoute. The second constructor argument is kept but not read, so scope and stationSource no longer matter. I still need to check that nothing else depended on them. A test should open both routes in this graph and confirm they match the main graph's screens, and check that stationUuid reaches the edit screen through the back stack entry.